In the playlist manager service, the helper that broadcasts the ERROR action builds its intent in a local variable called "loadedIntent". That name suggests a successful-load broadcast, so anyone reading or changing the error path is misled about what is being sent. The variable should be named for what it is, an error intent. Behaviour should not change at all.

Today broadcastError creates an Intent with the broadcast.ERROR action and the default category, then adds the STATUS extra from status.name(). It adds FILENAME and PLAYLIST_ID only when those arguments are non-null, and sends the intent. All of that is correct. The local variable, though, is named loadedIntent, which is probably a leftover from the code that broadcasts a loaded playlist. A reader skimming the method could easily take it for the success broadcast. I want the name to say "error", the way the related handlers are being renamed to loadedIntent, notLoadedIntent and expandedIntent after their actions.

The fix is purely a rename to errorIntent, applied to every use inside the method: setAction, addCategory, each putExtra, and sendBroadcast. I considered also moving the action and extra strings out into shared constants, the way the other manager class uses BROADCAST_PLAYLIST_NOT_LOADED and EXTRA_STATUS. That would widen the change beyond its purpose, so I leave the literals as they are. The variable is local, so nothing outside the method is affected, and the null checks keep their current behaviour. A test should still pin down the broadcast's contents: the ERROR action, the default category and the STATUS extra, with FILENAME and PLAYLIST_ID present only when they are non-null.